The list fragments that create model objects by reflection, through class lookup and instantiation, handle the wrong exception type. The checked instantiation failure goes unhandled, so the code probably does not compile. Both list fragment variants need to catch the standard Java exception and keep logging it as before.

Both catch blocks here name InstantiationException by its simple name, next to IllegalAccessException, to guard a reflective newInstance call. This class extends a fragment base class. I suspect that base class, like Android's Fragment, declares its own nested InstantiationException, a runtime exception. If so, the inherited member type hides java.lang.InstantiationException, which is normally visible without an import. The catch would then trap the fragment's unchecked type, and the checked exception from newInstance would go unhandled. The compiler probably rejects that, or at least the wrong failure is caught.

Writing java.lang.InstantiationException in full is the smallest fix. Catching ReflectiveOperationException would also work, but it widens what gets caught and may not be available on older API levels. The handlers stay the same: the first logs with "failed to query" and prints the stack trace, and the second only prints the stack trace. AnyPresenceListFragment has the same pattern and needs the same change, and other fragment subclasses that catch this exception are worth a search. A test should force instantiation of an abstract or non-instantiable class and check that the failure is caught and logged, not thrown.